When every quality level a Tudou video offers is higher than the format the user asked for, the format lookup returns nothing and the caller fails parsing it. The video should still play, using the lowest available quality instead of crashing.

Today getTudouFormat walks hdType from the end and returns the first entry whose numeric value is at most the requested format. With hdType in ascending order, that gives the best quality up to the cap. If every entry is above the cap, the loop finds nothing and the method returns null. As the existing comment says, the caller's parseInt then throws NumberFormatException. So asking for a low cap on a video that only offers higher tiers kills playback.

The fix is to return hdType.get(0) after the loop. In ascending order that is the lowest tier, so it is the closest we can get to the request. I prefer this to null-checking at the caller, because the method should always produce a usable format. One caveat: an empty hdType would now throw IndexOutOfBoundsException rather than return null. I should probably check whether callers can pass an empty list. Tests should cover ["2","3","5"] with cap 3 returning "3", and a cap of 1 returning "2".